PendingAction's event-delivery path still depends on the project's own events.EventListener and events.EventPayload types. Event dispatch should instead deliver Firebase events through the Firebase EventHandler interface, so queued event actions work with the Firebase event types used elsewhere.

Right now PendingAction of kind 1 takes a Map.Entry plus an EventPayload. When run, it casts the entry's key to events.EventListener and calls onEvent with the payload. The entry's value, probably an Executor judging by the test, is not touched here. I want the same behaviour but with com.google.firebase.events.Event as the payload and EventHandler as the key, calling handle instead of onEvent. A narrow swap of imports, the constructor parameter type, the cast and the method call keeps the kind-based dispatch intact. The raw Event and EventHandler types line up with the existing raw Map.Entry usage, so I avoid adding generics to this class.

Callers that build kind-1 actions, and whatever registers listeners into those maps, probably still use the old types and need a look. The test should build a real Event<String>, register an EventHandler lambda as the entry key with an inline executor as the value, run the action, and assert that the handler received that exact payload instance.